When a UsageHUB server string has an empty field, such as "hub~~1~2.0~ACTIVE" with no port, parsing shifts every later field one position to the left, so protocol, version and status end up in the wrong places. Empty fields should keep their positions, and the port should fall back to its default. A server without a version should also print without crashing. Two servers that differ only in host-name case should hash alike.

The factory method turns the details array into a list and strips out both nulls and empty strings before it reads fields by index. Stripping "" is the bug. An empty port slot disappears, and protocol, version and status each slide into the slot before them. Dropping only nulls keeps every position intact. The empty port then reaches the port handling, which probably already supplies the default. The new test expects "hub~443~1~2.0~ACTIVE", so I need to confirm that an empty string really lands on the default and does not hit the bad-port rejection.

Once empty fields are allowed through, a server can end up with no version. Both string forms call getVersion().toString() directly and would throw. I'll write an empty string when the version is null, in the tilde-delimited form and in the colon form. The base class's delimited builder has the same problem, so it gets the same guard. Its protocol check also needs flipping so that the HTTPS constant calls equalsIgnoreCase, which tolerates a null m_protocol.

hashCode currently mixes in the protocol and the raw host name. I'll build it from the lower-cased host name (wrapped in String.valueOf so a null host still works) plus the port. This matches what equals probably compares, a case-insensitive host and the port, but I still need to check equals to be sure the contract holds. LicenseServer gets the identical change. The test should pin down the empty-port round trip, and it would be worth adding checks for printing a server with a null version and for equal hashes across host-name case.